In the video player's question list, when the list is long enough to scroll on a short screen, rows show the wrong details. For example, a row can show another question's video time, or a row can be left with stale text. The teacher relies on this list to see each question's time, results and everyone's answers, so every row must always show its own question's data, including after scrolling and view recycling. A test should cover a video with many questions on a short screen and confirm that each visible row's time matches its question.

In VodQuestionAdapter, the view references that a row binds into are declared as fields of the adapter itself, not of QuestionItemHolder. These include questionImage, resultText, tryText, vodTimeText, answerList and the rest. Every holder probably assigns those shared fields when it is built, so the last holder created wins. Binding any position then writes into that holder's views. With only the two seeded questions, every row fits on screen, and this can go unnoticed. Once the RecyclerView has to create holders lazily and recycle them while scrolling, data lands in the wrong row.

The fix is to move those fields into QuestionItemHolder so that each holder owns its views. The holder already keeps an `adapter` reference to the outer VodQuestionAdapter for its click listeners, so click handling that needs the adapter still works. The only move is the per-row view state. I need to check the holder's constructor and setData for any remaining use of the old adapter-level fields from outside the holder.

The test in PlayerTest has to force the failure mode. I insert ten more video_questions for video 501, at minutes 2 through 11, reusing question 702's optionList, on top of the seed's two at 00:05 and 01:00. Then I measure and lay out the decor view at 1080×900 so the list cannot show every row at once. I scroll the RecyclerView by 200 pixels twelve times. After each step, I check that every attached child shows "影片時間" followed by its own time: 00:05 for adapter position 0, and the position in minutes for the others. That check ties each row's content to its adapter position, which is what the shared-field bug breaks. The test method now declares `throws Exception` because of the JSONObject puts.